The accessors the application object exposes for per-day records have misleading names. Memos come from getCalendarModel, weights from getWeightModel, basal temperatures from getStatsModel, and day marks from getTemperatureModel. Each name points at a different concept than the data it holds, so anyone reading or writing tests or screens can easily reach for the wrong store. The neighbouring data-manager getters and a few fields share the same confusion. I want names that say plainly which kind of record each one returns, without changing how data is stored, backed up or restored.

Right now MenstruationApp hands out its per-day stores through four accessors whose names no longer match their contents. getCalendarModel returns a MemoRepository. getWeightModel returns a WeightRepository. getStatsModel returns a BasalTemperatureStore, taken from dataManager.getNotes(). getTemperatureModel returns the store that holds day marks, the one with setMarks and getMarks. The data manager repeats the confusion, since its getTemperatures() is probably the marks store rather than the temperatures. Code such as applying the temperature unit calls dataManager.getNotes().setUnit(...), so "notes" means temperatures there. Anyone touching temperature code has to remember that "stats" and "notes" mean temperatures and that "temperature" means marks. That is why I want to rename these things.

I am going to rename the accessors after what they return: getMemoRepository, getWeightRepository, getTemperatureStore and getMarkStore. In the data manager, the temperature store becomes getTemperatures() and the marks store becomes getMarks(). The other approach would be to add new aliases and leave the old names deprecated. That keeps two vocabularies alive and does nothing to stop the wrong-store mistake, so a direct rename is better. The return types already have clear names, so the method names should simply follow them. The javadoc @return lines on each accessor change to match.

The delicate part is backup restore. It reads sections in a fixed order from the stream: preferences and menstrual dates first, then the temperature store, then weights, then marks, then memos. Once the data-manager getters are renamed, that sequence has to be rewritten against the new names with the order unchanged. Otherwise an existing backup file would feed temperature bytes into the marks reader. The save path probably writes in the same order and needs the same check. While I am there, I am renaming FILE_VERSION_2 to FILE_VERSION. Its value stays 1, so the file format and compatibility do not move. I also need to check every place that still uses the old constant name.

CalendarActivity has a field called periodLength that holds the cycle length. The calendar test asserts it equals 30 right after checking getCycleLength() is 30 and getPeriodLength() is 5. Renaming it to cycleLength belongs in the same cleanup. Every user of that field in the activity needs updating.

Every caller has to follow the rename. That covers the day-details screen and its dialogs, the chart, the calendar cells and backup, which I will find by searching for the old names rather than guessing. On the test side, this day-details test seeds memos, weights, temperatures and marks through the app and then reads them back after the dialogs close, so each call moves to the new accessor. The same goes for the backup, calendar and chart tests. Because these are public final methods on the application, nothing outside the project should depend on them, but I still need to check for reflection or XML references.

The tests should pin the behaviour down, not the names. The day-details test has to keep proving several things. Saving 36.72 through the temperature dialog stores 36.72. The Fahrenheit path stores 37.0. Cancel leaves the value alone, and delete clears it to 0. Weight in kilograms and pounds round-trips, with 110.0lb stored as about 49.9. Marks come back as {200, 500}, and memo save and delete both work. The backup test matters most. Saving, wiping every store and then loading has to bring back the same temperature, weight, marks and memo, including the "112.9lb" label. That is the only check that would catch a mix-up in restore order.